When link candies crush, the cube they sit on is supposed to shake. The flag that triggers this is named `shape`, which reads like a geometry property and hides what it does. Rename it so that code setting or reading it clearly means "this cube is shaking".

In LinkEffectActor, a candy in the link list is crushed, and so is mainCandy once countFrames reaches 10 and linkList is empty. Each time, the code reads the candy's cube with getCube() and sets cube.shape to true, then spawns a side animation and plays thunder. The flag itself is fine, but the name `shape` suggests the cube's form or a typo rather than a shaking state. That makes the animation code around it hard to follow. I want to rename the field to `shaking` instead of adding a new flag next to it, because two flags for one state would only drift apart.

The field belongs to Cube, so I need to rename it there and update every other reader and writer. The code that animates the cube and the code that clears the flag probably also use it. A compile will catch anything I miss. Behaviour should stay the same, and a test only needs to check that crushing a linked candy leaves its cube flagged as shaking.